In the keyboard colour settings screen, the text-colour swatch and the key-preview (hint) colour swatch should each show their own saved colour. Today one colour can end up painting both swatches, so the user cannot tell what each setting is.

In KeyboardColorFragment, textColorView and previewColorView both get R.drawable.roundrect as their background. The code then casts each getBackground() to GradientDrawable and calls setColor, one with KeyboardSettings.textColor and one with KeyboardSettings.hintColor. Drawables inflated from the same resource share a constant state, so setColor on one probably changes the shared fill. Whichever call runs last would then show on both swatches. The fix is to call mutate() before the cast so each view gets its own copy of the state. I would rather do that than make separate drawable resources or build GradientDrawables by hand. Both views keep using roundrect and nothing else needs to change.

The cast still depends on roundrect inflating as a GradientDrawable. mutate() returns the same object, so the cast stays valid, and I will update the comment to say why the mutate is there. The colour-picker click handlers that recolour these swatches later probably need a look too, in case they set the colour without mutating first. A test should open the fragment with two different colours set and check that each swatch's GradientDrawable reports its own colour.